The illegal-records list crashes when a row has no status value. String.valueOf turns the missing value into "null", and parsing that as a number throws. A row with a missing status should show the same "unprocessed" label that an empty status shows, not bring the list down.

In getView, IllegalListViewAdapter reads the row's "status" with String.valueOf. For an absent key or a null value that gives the literal text "null". The code only checks for an empty string, so "null" falls into the branch that calls Integer.parseInt and indexes Strings.status. That throws a NumberFormatException. An empty string already goes to the else branch with the unprocessed label, and a missing status means the same thing. So I will treat "null" exactly like "" in the condition.

I could check the raw map value for null before converting it. But comparing the converted string keeps the one variable the code already uses and matches how the rest of the adapter handles values.

Non-numeric text or out-of-range numbers still throw, because the status must still be a valid index into Strings.status. A test should feed three rows: empty status, missing status, and a valid index. It should check that the first two both show the unprocessed label and the third shows the matching entry from Strings.status.